A sequence's launcher shortcut should be the same whether it appears among the dynamic shortcuts or is pinned to the home screen: id "seq" plus the sequence id, the sequence name as its label, and a VIEW intent that opens StartKnockingActivity for that sequence. Today the dynamic shortcuts put this shortcut together inline in CollectorAction, so the pinned path keeps its own copy. The two can drift apart, leaving a pinned shortcut that fails to match or replace its dynamic counterpart.

In CollectorAction.updateShortcuts I loop over the sequences in list order. I skip any with a null or empty name, and I stop once the list reaches manager.maxShortcutCountPerActivity. For each remaining sequence I build an Intent to StartKnockingActivity with ACTION_VIEW and EXTRA_SEQUENCE_ID. I then set it as the intent on the builder from ShortcutHelper.createBuilder with id "seq" + sequence.id and the name as the short label, and hand the resulting list to ShortcutHelper.setDynamicShortcuts. The pinned shortcut path builds this shortcut too, so the id scheme and the intent live in more than one place. The id scheme is the fragile part, because the launcher uses it to match a pinned shortcut with its dynamic twin.

I'm moving the construction into a SequenceShortcut object in the shortcut package. Its single build(context, sequence) returns a ShortcutInfo, and it is marked @JvmStatic so non-Kotlin callers can use it. I keep it a plain factory, not a method on ShortcutHelper or an extension on Sequence, because its job is exactly "the shortcut for one sequence". The filtering stays in CollectorAction: the empty-name skip and the count cap are dynamic-list concerns. build assumes a non-empty name and API level 25, which I note in its doc comment. CollectorAction then drops its Intent and StartKnockingActivity imports. The pinned path in ActionDispatcher (kind 11) also has to call the new builder, and I still need to check exactly where that path assembles its shortcut.

A test should check that build yields id "seq"+id, the name as label, ACTION_VIEW targeting StartKnockingActivity, and the right EXTRA_SEQUENCE_ID. It should also confirm that unnamed sequences are still skipped and that the list never exceeds the manager's maximum.